The view lookups in Claim_Product_Msg's initWidgets still cast every findViewById result explicitly, and so do several related fragments. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

initWidgets looks up btnVideoStart, layoutClaim, tiMsg, etMsg and tvTitle and wraps each call in a cast to Button, LinearLayout, TextInputLayout, EditText or TextView. Since findViewById became generic, the field's type fixes the return type, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type would still throw a ClassCastException at assignment, just without the cast written out. The button still resolves btnClaimProduct_Proceed, the id shared with Claim_Product, and the onClick handler depends on that, so the comment stays and the id must not change.

I make the same cleanup in Claim_Product, Video_Email and AdminDashBoard so the style is consistent. Those include lookups through getActivity() and a navigation header view, which infer the type the same way. No logic changes, so a new test adds little. Building the project and opening the claim message screen to confirm the proceed button and layout clicks still fire should be enough.